The EntrezGene lookup, and probably SGD and PosMed as well, sends the selected species name into the search URL raw. A name such as "alpha D-glucose" ends up with a literal space in the query. The name should be URL-encoded the same way the ChEBI and MetaCyc lookups already encode it, so the browser opens a valid search.

The name-based fallback in EntrezGene currently builds the address by appending the name from getSelectedObjectsName to egSearchURL with a StringBuffer. SGD and PosMed build theirs the same way. A name containing spaces therefore produces a malformed query. The test already expects ChEBI and MetaCyc to open URLs with "+" encoding. For EntrezGene it pins down the raw "term=alpha D-glucose". I'm going to route these lookups through an OpenURLThread constructor that takes the base URL and the name and does the encoding itself, so each caller stops hand-rolling it. IHOP puts a suffix after the name, so there I'll call URLEncoder.encode with UTF-8 inline. While I'm in EntrezGene I'll replace the reference comparison on notesText with an equals check.

In BrowserLookupTest, the EntrezGene assertion should now expect "term=alpha+D-glucose", matching the form ChEBI already uses. The SGD, PosMed and IHOP lookups probably need a similar check.